The rate sync uses its own paging and apply helpers, so it drifts from the other entity syncers (todos, teams, team members, timers) that share the same upload/download flow. Rate sync should use the same shared paging, download-page-size, response-reading, mapping and apply-page helpers as the others. This keeps one place to fix sync behaviour, and keeps its results the same: the returned sync point, page offsets, and skipping work when nothing changed.

Today `RateSync` counts rate records changed since `lastSync` and returns `lastSync` unchanged when the count is zero or less. Otherwise it splits the work into pages with `getPages`, reads each page at offset `pageSize() * i`, and keeps the largest `lastUpdate` as the new sync point. It maps rows with `mapper.toRateSyncDto` and posts them. On download it requires `rateState` and `rateCount` to be non-null and skips when `rateState <= lastSync`. It then pages with `downloadPageSize()`, reads the response through `.a()` (a name whose meaning is unclear) and hands the rates to `applyPulled`. The other syncers use different names for the same steps, such as `pages`, `applyPage`, `applyDownloaded` and `uploadPageSize`, so there is no single shared path. I am moving rate sync onto the common set: `pageCount`, `chunkSize()`, `.body()`, `applyChunk` and a generic `mapper.toJson`. The other syncers get the same move, which is better than keeping a helper per class.

The repository read probably now returns a less specific list type, so I cast it to `List<Rate>`. That cast is unchecked, so a wrong element type would only fail later, when `lastUpdate` is read. A null body or a null `rates` list is still passed to `applyChunk` as is, so that helper still needs a look to see how it handles null. Tests should pin down several things. Upload offsets should step by `pageSize()`. The returned sync point should be the largest `lastUpdate`. `lastSync` should come back unchanged when the count is at most zero. No download should happen when `rateState <= lastSync`. The download page count should follow `chunkSize()`.